Several screens (bus station map, gas stations, main screen, favourites, route editing, point picker, route list, nearby stops) each build the reverse-geocoded place label themselves. Any change to the label format has to be copied everywhere. I want the label defined once, so all screens stay consistent.

In BusSelectMap, the worker thread takes the first geocoded Address. It then joins getAdminArea, getSubLocality and getFeatureName, using Objects.toString with an empty default so that null parts drop out. It appends "附近" and messages the handler. The same expression is copied into several other activities and the route list adapter. AMapUtil is already the shared map helper, and this file imports it. So I'll add one static method there that takes an Address and returns the label. Each call site then becomes a single call, and the java.util.Objects import moves into AMapUtil.

The helper keeps the exact concatenation order and null handling. Screens with no null parts get the same text as before. Where every part is null, they still get just "附近". A few call sites, such as BusFavoriteMain and MyRoadListAdapter, don't import AMapUtil yet and need that import. A test should pin down the full label, a label with one part null, and the all-null case.